Tapping a hashtag row in the tag list while that row is being removed or the list is updating can crash the app. Such stray taps should be ignored without error. Normal taps should still open the roasts for that tag.

In the view holder of HashtagAdapter, the click listener calls getAdapterPosition() twice, once to look up the tag's id and once for its name. Neither call checks for RecyclerView.NO_POSITION. If the row is tapped while it is being removed or during a pending layout, the position is NO_POSITION. Then tags.get(...) is called with -1 and throws. The two calls could also, in principle, return different values, so the id and name might come from different tags.

I'll read the position once into a local variable, return early if it equals RecyclerView.NO_POSITION, and use that one value for both the id and the name passed to AppUtils.openRoastByTag. Dropping the tap is better than guessing another row, because the user's target is gone. A test should check that a click with NO_POSITION does nothing and does not throw. It should also check that a normal click passes the matching id and name.